The diary view helpers for the mood icon and weather label are moving to a style where the target view is the receiver, and the search results adapter still uses the old two-argument calls. It needs updating so search rows keep compiling and show the same icons and weather.

In the search adapter's `Diary` branch, the row binds its mood by passing `moodImage` and `item.mood` to a free `setDiaryMood`, and its weather by passing the `weather` view and `item.weather` to `setWeather`. The shared tools file now declares `setDiaryMood` as an extension on `ImageView` that sets the image from `diaryMoods[index]`. Unlike `offsetState`, it keeps no two-argument wrapper, so the old call probably no longer compiles. I'll switch to `moodImage.setDiaryMood(item.mood)` and `weather.setWeather(item.weather)` rather than re-adding compatibility shims.

The tools file doesn't declare `setWeather`, and `weather` is a `TextView` in the row bindings. I still need to confirm where a receiver form for it lives. Other adapters and fragments using the old helpers probably need the same edit. Behaviour should stay the same, including an out-of-range mood index failing on the array lookup as it did before. A test should check that a search row still shows the expected mood drawable and weather text for a given diary.